Across the app, view lookups wrap every findViewById result in an explicit cast such as (TextView) or (RelativeLayout). These casts add noise and trigger redundant-cast warnings. I want them gone, with behaviour unchanged, so the code stays clean and readable.

In HotlineTypeItem's constructor, the code inflates hotlinetype_item_layout and then looks up relativeLayout2 and ID. Each result is cast by hand to RelativeLayout or TextView. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts do nothing. The same pattern repeats in the adapters' Holder setup and in several activities, for TextView, ImageView, EditText, ViewPager and VideoView fields. I'm dropping the casts everywhere rather than switching to ButterKnife bindings or view binding. That would be a bigger rewrite and would touch the ordering the constructor comments describe. Here, inflate still runs before the lookups and before ButterKnife.bind.

There is one edge case. Generic inference only works where the lookup is assigned to a typed target. A call chained straight into a method stays as it is, for example findViewById(R.id.txtSelect).setOnClickListener. Mistyped ids now fail at runtime as ClassCastException at the assignment, just as before, so a compile alone is not enough of a check. A smoke test that inflates each item view should still find the same children.